When a stock pool rule is scanned, some stocks that meet the rule do not appear in the selection. This is intermittent and affects every rule type, including the check-based, formula and type 3 rules. Each scan should reliably collect every stock that matches. Silently dropped matches make the pool's results untrustworthy, so a stock that qualifies has to show up every time.

In ScanStockRuleTask, each rule type starts a fresh ruleContent.selectedKeys as a plain HashSet. It then walks stockDataEntityMap, launching a per-stock check or formula job for each entry, and those jobs add matching keys to that set. The jobs run on the pool's five threads, so several adds hit the same HashSet at once. HashSet is not safe for concurrent mutation: a simultaneous insert or resize can drop entries, and that is how matching stocks get lost.

I'll keep the existing design, where each job adds its own key to a shared set, and make the set one built for concurrent adds, ConcurrentHashMap.newKeySet(), in all three branches. The other options are wrapping the set with Collections.synchronizedSet or collecting results per job and merging them afterwards. The first adds a lock around every add, and the second means reworking the check and formula classes. A concurrent key set changes nothing on the caller side but the declared type of the field. It cannot be assigned to a HashSet, so the selectedKeys field in RadarRuleContentInfo has to become a MutableSet<Any>. Any readers that relied on HashSet-specific behaviour still need a look. Null keys aren't allowed in a concurrent set, and the adders should never be putting nulls in anyway. A test should scan many stocks that all match and assert that the selection's size equals the match count on every run.